The fingerprint unlock code that reads the stored encrypted PIN names its variables as if they held an API key. That misleads anyone maintaining the fingerprint and PIN flows. The names should say plainly that these values are the encrypted and decrypted derived PIN, in every task that reads it.

In the fingerprint success callback, GetInfoTask reads the "encryptedFingerPrintDerivedPin" preference into encApiKey. If it is not empty, it decrypts it with RsaCrypto.rsaDecryptForFingerPrintPin into decApiKey. When that result is not empty it becomes the one-time password in SessionManager. The callback then starts a new GetInfoTask with it and reloads the web view. Nothing here is an API key, so the names contradict both the preference key and the decrypt method. I'll rename them to encryptedDerivedPin and pin.

This is a naming change only. The preference key string stays exactly as it is, because stored data is read by that name, and the control flow and calls stay the same. GetDataTask reads the same preference with the same encApiKey name before assigning hashedPassword, so I'm renaming it there too to keep the two consistent. No behaviour changes, so the existing fingerprint and PIN paths should act as before. A test, if any, only needs to confirm that the stored value is still read and decrypted under the same preference key.